The login module's model factories take their repository manager through an opaque type, `j_2`, imported from `e.p.a.d`. Nobody reading or wiring these factories can tell what dependency they want. They should state plainly that they need the framework's `IRepositoryManager`, so the dependency graph is readable, matches the framework's real interface, and stays maintainable for anyone working on registration, login and binding models.

Right now `EmailRegisterModelFactory` keeps a `Provider<j_2>` for the repository manager, next to providers for `Gson` and `Application`. Its constructor and static `create` take that provider, and `newInstance` passes a `j_2` straight into `EmailRegisterModel`'s constructor. What `j_2` means is unclear. The parameter and field names already say "repositoryManager", so the intended type is `com.jess.arms.integration.IRepositoryManager`. I'll switch the import and every use in the field, constructor, `create` and `newInstance` to that interface. The wiring stays the same: `create` still forwards all three providers, and `newInstance` still hands only the repository manager to the model. Gson and Application stay untouched.

Adding a cast or an adapter somewhere would hide the problem rather than fix it, so I'd rather name the real interface throughout. The same rename has to happen across the sibling factories: PhoneBind, EmailBind, EmailLogin, PhoneLogin and SchoolBind. The model classes' constructors probably need to accept `IRepositoryManager` too, and whatever component or module binds the repository manager has to provide it under that type. I still need to check those before compiling.

A test should build `EmailRegisterModelFactory` through `create` with a stub `IRepositoryManager` provider and confirm that `get` and `newInstance` return an `EmailRegisterModel` built on that same manager.